Audit setup in AuditManager is fragile in ways it should not be. If the LCM object is not yet available when the audit proxy service is obtained, or if the audit handler cannot be obtained, audit initialisation and the supported-event lookup fail with a null dereference. Failures while reading the enabled audit event configuration are also silently discarded, leaving no events recorded and no clue why. Auditing should degrade gracefully here, and any configuration-read failure should be visible in the log.

When the audit proxy service is fetched and cast to IClientSideAuditing, the code immediately calls getLCM().getCUID() to set the event source CUID. If getLCM() returns null at that point, this throws before auditEventsHandler.initialValue() and setEnabledAuditIds() get a chance to run, so auditing never initialises. Similarly, the supported-events lookup casts getAuditHandler() to IClientSideAuditing and calls getSupportedEventTypeIDs() on it directly, which probably fails whenever no handler is available.

I'll guard the CUID assignment with a null check on getLCM() but still run the rest of the initialisation, since the source CUID is only one piece of the setup and the enabled-event lists are still useful without it. For the supported events, I'll pass null into getAuditEventsIds when there is no handler; the existing comment already says a null or empty set yields null rather than an empty array, so callers see the same result as for an empty set and nothing downstream needs to change. In setEnabledAuditIds, the SDKException catch block is empty; I'll keep swallowing it so the enabled lists stay empty, but log a message at level 3 plus the exception itself through LCMLogger, and update the comment from "swallowed" to "logged".

Tests should pin down that initialisation completes with a null LCM (initialValue and setEnabledAuditIds still reached), that the supported-event query returns null with no handler, and that a failing cms.query produces a log entry while leaving the enabled lists empty.